HBandModule has a few spots with two blank lines in a row between members: after a method ending in complete(), before appendOrigin, and before runControlledHeartRateProbe. Formatters and lint flag this. Each gap should be a single blank line, with no change in behavior.

This is whitespace only. In three places a member is followed by two blank lines instead of one. The first is between a method that calls complete() and the doc comment about posting to the main looper. The second is just before appendOrigin. The third is after the method that resolves the promise with true and before the @ReactMethod runControlledHeartRateProbe. Kotlin style and most linters, such as ktlint's no-consecutive-blank-lines rule, flag doubled blank lines. They also show up as noise whenever someone touches nearby code. I collapse each pair to one blank line so the spacing matches the rest of the class.

I am not reformatting the whole file, to keep the change small and easy to review. Nothing else needs to change, because no code, signature or comment is touched. No behavioral test applies. The check is that the module still compiles and that a lint run no longer reports consecutive blank lines in these spots.